When the entity listener bindings dialog binds a listener class to an entity that already has an @EntityListeners annotation, a second @EntityListeners annotation is added in front of the modifiers. This leaves two copies of a non-repeatable annotation, so the code does not compile, and the user has to merge them by hand. The dialog should add the new listener class to the existing annotation, keeping the listeners already declared there. If the entity has no such annotation yet, it should still get a fresh one listing just the new listener.

Right now doOKAction loops over the selected entities that have a modifier list. For each one it builds the text "@" + the ENTITY_LISTENERS_ANNO fqn + "(" + myListenerClassName + ".class)", creates an annotation from that text with the element factory, and calls addBefore with the modifier list's first child. It never looks at what the class already carries. That is the bug: an entity that already declares listeners ends up annotated twice.

My fix is to call modifierList.findAnnotation with the fqn first and, if that finds something, read its declared "value" attribute. The new listener list then depends on that value. If it is an array initializer with at least one element, I join the elements' text and append the new class. If it is a single value, I wrap it and the new class in braces. If there is no value, or the array is empty, the list is just the new class. I build a complete new annotation and replace the existing one. I considered adding an element to the existing array initializer in place, but that would need separate handling for the scalar case and for no value at all. Rebuilding from text covers all three cases the same way, and findDeclaredAttributeValue keeps me from picking up defaults. When there is no existing annotation, the old addBefore path stays unchanged.

Edge cases I am not handling: the listener may already be in the list, which would give a duplicate entry, and the original annotation's formatting and comments are lost on replace. A test should cover four starting points and check each result: no annotation, a single value, an array of two, and an empty array. Each should end with exactly one @EntityListeners holding the old listeners, in their original order, followed by the new class.